Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the QR scanner, the variable holding the "referrer=" album id has an unclear name. It should read plainly while scan handling behaves exactly as before.

In QrScannerFragment, the scanned text is split on "c=" into albumIdResult and on "referrer=" into a variable called albumIdAlw. When that second value is non-empty, it wins. It gets prefixed with baseUrl and passed to qrScannerViewModel.process, and then instantDataViewModel.setAlbumId(null) runs. The name albumIdAlw says nothing about where the value comes from, and the nearby comment has to explain it. I'm renaming it to albumIdReferrer so it matches the query key it is split on. I considered restructuring the branching, but this is a naming cleanup, so the isNullOrEmpty check, the precedence and the runOnUiThread block all stay as they are.

The same pass fixes isConected in NetworkHandler and its implementation, the misspelled reciever in LoadingFragment, navigateToOnBoarding, which actually closes onboarding, and levelDir in FileSourceImpl. For the interface property, every caller has to change too, which still needs a look. A test should confirm that a "referrer=" value still takes precedence over "c=" and is processed with the same baseUrl prefix.